The one-argument callback interface is still called `hw`, and its method is still called `h`. Neither name says what it is for, so every call site that takes or fires a per-item handler is hard to read. It should carry a descriptive name and a conventional invoke method throughout the codebase.

ServerGroupContent stores its tap handler as an `hw` and fires it with `listener.h(server)` inside the row's onClick Callback. The same opaque type shows up elsewhere. ComposeUiHelpers.addGroupedItems takes it, the lazy list content is cast to it, and a first-non-blank-line loop calls `.h(line)` on it. LocationsListContent, PageScreens.Each and SubscriptionScreenLambda kind 4 implement or cast it, and ComposeLambda fires it in several places. The problem is naming only; nothing is wrong with the behaviour. LocationsListContent already overrides a method called `invoke(Object)`, so an invoke method seems to exist already, but the call sites still go through `h`.

I'm renaming the type to ResultCallback and routing every call through `invoke`. I'm not adding a wrapper or an alias, because a second name would leave both spellings in use. Every implementor, cast and call has to move in the same step, or compilation breaks. That includes implementors in files I haven't opened yet. The `uS` call in ComposeLambda moves from `h` to `invoke` as well, and I should check how `uS` relates to the callback type. A test should confirm that tapping a server row still passes that exact server to the listener.